The brush layer's stroke paint is a public field named `height`, even though it is the Paint used for colour, stroke width and the eraser's CLEAR xfermode. Anyone reading or calling into the drawer, including the listener class that switches it into eraser mode, is misled into thinking it is a dimension. The paint should be exposed under a name that says what it is, and every place that uses it should follow. Drawing, erasing and size changes must behave exactly as they do today. This is purely about making the code readable and less error-prone.

Today `BrushDrawer` keeps a public final `Paint` field called `height`, created with `ANTI_ALIAS_FLAG`. The constructor sets it to STROKE style with round join and cap, black colour and `brushSize` width. `setBrushColor` sets its colour. `setBrushSize` and `setBrushEraserSize` change its width only when the matching mode is active. Switching to mode 1 clears its xfermode and resets the width. The touch handler draws the current path onto `strokesCanvas` with it. Even the class javadoc calls it "the paint `height`". The name has nothing to do with what the field does. A reader could easily take it for the view's height and confuse it with `getHeight()`.

I am renaming the field to `paint`. I am keeping it public and final and not adding accessor methods. The class that turns on eraser mode writes `isEraser`, `mode`, the stroke width and a `PorterDuffXfermode` with CLEAR directly on the field. Wrapping all of that would be a larger redesign, and I want the behaviour unchanged. A plain rename keeps the same object, the same initialisation and the same call order. The only thing that changes is the identifier.

Because the field is public, every external reference has to move with it. The listener class uses it in two places, for the eraser stroke width and the CLEAR xfermode. Other callers may exist, so I will search the whole project for `.height` on a `BrushDrawer` and fix each one. Any I miss would fail to compile rather than misbehave, which is reassuring. Layout or reflection-based access by name is unlikely for a Paint, but it still needs a look. The javadoc and the "The stroke paint." comment should name the field correctly too.

A test should pin down the existing behaviour under the new name. After construction, `paint` should be STROKE with ROUND join and cap, black, and `brushSize` wide. `setBrushColor` should change its colour. In eraser mode, `setBrushSize` should leave its width alone while `setBrushEraserSize` applies. Returning to mode 1 should null the xfermode and restore `brushSize`.